The primary contact name screen no longer builds against the current monitoring and view-model APIs. It calls a `MonitoringManager` accessor that does not exist. Its observer registrations also no longer match the LiveData types, which are now non-null. The screen should compile again and behave as before: name and monitor-config results are still handled, and shared accounts still skip straight to the phone screen.

The activity wires `primaryContactViewModel.nameResult` and `securitySetupViewModel.addMonitorConfigResult` through the generic `observe` helper. When a shared account is detected, it checks `MonitoringManager.current().isSharedAccount()`. The other call sites for `MonitoringManager` go through `getInstance()`, so `current()` looks like a stale name and should become `getInstance()`. In `SecuritySetupViewModel`, the LiveData fields are being tightened from `Resource2<...>?` to `Resource2<...>`, so a null value is no longer part of the contract. The observer registration should use the non-null observe variant from the same util package, so the handlers receive a plain `Resource2`. I prefer that to keeping `observe` and null-checking inside each handler. It matches the new types, and it stops the handlers from having to deal with a null that can no longer be posted. I still need to confirm that `observeNonNull` exists in the util package with a signature that fits.

One edge case is that `handleAddMonitorConfigResponse` is typed `Resource2<UserPropsResponse?>`, while the LiveData now carries `Resource2<UserPropsResponse>`. This only type-checks if `Resource2` is covariant in its parameter, which I need to verify. If it is not, the handler signature has to change. A test should drive both LiveData sources and check that each handler is called with the posted resource. It should also check that a shared account stops the loading state on the next button and launches the phone screen.